The Robolectric journey tests, settings among them, leak app state from one test to the next, including login data, stored preferences and FileDownloader's service connection. Whether a test passes then depends on run order. Each test should start from a clean app state so results are repeatable.

SettingsTest today opens straight into its tests, such as logging out and deleting the account. It never clears what an earlier test in the same JVM left behind. Login data, SpUtil preferences and other static state can carry over, so a test may pass or fail depending on which test ran before it. Rather than clearing state by hand inside each test, I'll add a JUnit @Before that calls a shared TestSupport.resetAppState(). I'll do the same in ProfileTest, FirmwareUpdateTest, AppUpdateTest and SportSettingTest, so every journey test starts from the same baseline. Exactly what the reset clears lives in TestSupport, and I still need to check it covers SpUtil and the login session.

FileDownloader also keeps its service connection in static state, and that connection outlives a test. So I'll rework the helper in SportSettingTest. If FileDownloadServiceProxy reports a connection, it first tells the listener it is disconnected, as Android would once the earlier test's service is gone. It then starts SharedMainProcessService instead of binding the separate-process one, which matches the in-process setting. I'll rename the helper to startFileDownloadService and update its caller in AppUpdateTest.

For tests, the settings cases should pass both alone and after any other test class in the same run.